Any message whose body contains a line break or is empty gets written to the history file, but then the whole history fails to load. Multi-line texts are normal, so one such message makes every saved message vanish from the history screen. Bodies with line breaks and empty bodies should save and reload intact.

Each message is written as a single line, with its fields separated by UNIT_SEPARATOR, and the loader reads it back with readLine and a plain split. A newline in the body splits the record across two lines, so the second line does not have five parts. Java's split also drops trailing empty strings, so an empty body gives four parts. In both cases LoadFromFile returns null for the whole file. I'll store line breaks in the body as the record separator character (30) when writing and turn them back into newlines when reading. I prefer this to escaping because it keeps one record per line and needs no extra escape logic. A body that already contains either control character is still a problem: a unit separator gives a sixth part, and a record separator would come back as a newline. I'm leaving those cases alone.

For the empty body, I'll split with a limit of -1 so the trailing empty field is kept. I'll also close the reader on the early-return path. The round-trip test should add a body with "Hello\nthere" and an empty body, then check that there are three entries and that both bodies come back exactly.